The multipart upload code in VHttpRequestIO has a local variable named TWO_HYPHENS that actually holds a long run of hyphens, not two. The comment above it even says this prefix must stay exactly two hyphens longer than the header's run. The misleading name invites someone to "fix" the value to match the name, which would break the request body. The variable should have an accurate name, and the bytes sent must not change.

Right now the request body is built from a local String called TWO_HYPHENS. It holds a long run of hyphens and is written before the boundary at three points. It opens the form-field part that carries config.getHttpFieldName(). It opens each file part inside the loop over fileList. It also starts the closing line, where the separate `hyphens` variable ("--") is appended after the boundary. The comment says this prefix must be exactly two hyphens longer than the run declared in the Content-Type header. So the value is deliberate and only the name is wrong. A reader who trusts the name could shorten it to "--", and the part lines would then stop matching the declared boundary. The uppercase form also makes a mutable local look like a constant.

I'll rename it to partHyphens. That says what it's for, which is prefixing part lines, and it follows the camelCase used by `hyphens`, `boundary` and `end`. I considered turning it into a static final, or deriving it from the header's run plus "--". Either would mean touching the Content-Type header code, which I don't want to restructure here. I need to rename every use, meaning the opening field part, each file part and the closing line. The literal value, `hyphens` and `boundary` stay exactly as they are. A test should capture the body for an empty file list and for one file, and assert the bytes are identical to today's output.